Our data binding classes set their TextView text through a helper that sits in the `com.google.android.gms.internal.measurement` package under the unclear name `K1_2.n`. That package belongs to a third-party SDK's internals, so it can move or vanish when the dependency is updated, and the name says nothing about what the helper does. Text binding should go through a clearly named app-owned utility, with no change in what each view shows.

Today every binding, including InvoiceDetailBinding2, calls `K1_2.n(view, value)` to put a string on a TextView. Some calls use fixed resource strings on the first pass, gated by bit 64 here. Others pass values such as `titleValue` when its dirty bits (mask 97) are set. Nothing in the call site says that `K1_2.n` is a text setter. Because it lives in a vendor's internal measurement package, it is fragile and misleading. I want each call to go to `app.util.TextBindingAdapters.setText`, which takes the same arguments. That means swapping the import where the class is imported and fixing fully qualified calls in files like ProfileFormBinding and CardInfoBinding. I considered switching to plain `setText`, as EvacuationRequestBindingImpl already does for some views. I won't, because `K1_2.n` may do more than set text, perhaps null handling or skipping unchanged values, and the new adapter has to match whatever it does.

The dirty-flag masks stay as they are, and so do the other vendor helpers like `B1_2`, which are out of scope. I still have to confirm that no `K1_2.n` callers remain in other files. A test should check that bound text, including null values and the fixed resource strings set on the first pass, matches what was shown before.